The point-of-interest "more" menu has to keep working while the shared waypoint and list-item classes move to new member names. Call, Email, Web and Photo should still dial the number, write to the address, open the link or show the picture taken from the chosen item and waypoint, as they do now. Any stale member name will likely break the build or the menu.

Today MoreMenuClickListener compares the selected item's title with the call, email, web and photo strings. For the first three it passes ili.getDescriptionText() to StreamUtils.dial, sendEmail (with the waypoint name as subject) or openUrl. For Photo it sets ImageViewer.title from parameter 3. If waypoint.extras.bitmap is set, it hands that bitmap to ImageViewer and clears imageUrl. Otherwise it falls back to the parameter 5 URL. The list-item accessor and the in-memory picture field on extras are probably being renamed to getDescription and image as part of a wider renaming (PouFileWriter, for example, moves to getTarget, timestamp and swapBytes32), so this listener has to follow.

I only rename the references. Copying the old names back as aliases would keep two names alive for the same thing. The behaviour stays as it is: the title matching, including endsWith for web, and the rule that the in-memory image beats the parameter 5 URL. The existing comment that extras is non-null because showPoiMenu offers Photo only then still applies. I still need to check that getDescription returns the same plain text that getDescriptionText did, and not markup, because dial and openUrl are fed it directly. A test should confirm that each menu entry sends the item's description to the right StreamUtils call, and that the image takes priority over the URL.